In the albums screen, leaving the fragment while an album is being opened, or while its songs are still loading for playback, can crash the app because the fragment has already detached from its activity. Opening or playing an album should simply do nothing once the screen is gone.

The method that opens the selected album already checks that albumArrayList is non-null and that mIndexSelected is within bounds. It then calls getActivity().getApplicationContext(), and that call itself throws when getActivity() returns null after the fragment detaches. So the existing guard cannot do its job. The getSongComplete callback fires asynchronously after the songs are read. It writes MusicPlayerService.songArrayList and then broadcasts "musicplayer.setplaylist", and it probably uses getActivity() to send that broadcast. If the user has left the screen by then, that fails too.

The smallest fix is an early return when getActivity() is null, in both places. I would rather drop the result than keep the static playlist fields updated with nothing to play them, so the null check goes before those writes, not just around the broadcast. A test should detach the fragment before the song callback runs and check that there is no crash and that the static fields are left untouched.